The compliance profile label in the place-order screens has to come from one shared formatter. That covers the selection list row, the place-order list and the order summary. Without it, the same profile could appear with different text from screen to screen, and users choosing or checking a profile before placing an order would see inconsistent labels.

Right now ComplianceProfileListRow builds its displayText by calling complianceProfile.displayText(), which is imported from the marketsui display utilities. The list state's complianceProfileText and the summary state's complianceText follow the same pattern, and both fall back to DisplayText.Resource(R.string.x7) when no profile is present. I want all three to go through toDisplayLabel from that same display package, so the label is formatted in one place. I'm keeping the nullable fallbacks in the other states as they are. In this row the profile is non-null, so the call switches over directly.

The displayText import in this file probably stays, because other rows may still use it for other model types, and I still need to check that. matchesSearch is a separate thing: the comment says a profile without a label matches any search, so I should check that it agrees with whatever toDisplayLabel returns for an unlabelled profile. A test should pin down that the row, the list state and the summary state all produce the same DisplayText for a given profile. The generated bindings read getDisplayText() and isSelected() on the row, so the displayText property has to stay.